The class that holds a people sticker's title and users has an unclear, numbered name, StickerData2. That name says nothing about what it holds, and it is used throughout the friends-list sticker code. Give it a name that says it is people-sticker data, so readers stop guessing.

The friends-list sticker flow passes one model everywhere. FriendsListResponse parses each list into it, FriendsStore keeps them per session, FriendStickerChooser refills the adapter from the store, and FriendStickerAdapter binds the title and first user's picture. The selection goes through FriendStickerCallbacks to ComposeController, and ContextualStickerDrawable draws the face pile from it. The class's own comment says it is "the data of a people sticker," but its name is StickerData2, which tells nothing and invites confusion with other sticker data classes. I am renaming it to PeopleStickerData. A wrapper or subclass would leave two names for one concept.

This is a pure rename with no behaviour change. In this adapter, only the items list type and the local in onBindViewHolder change. Every other file that refers to the class has to change together so the code compiles. That covers the store, the response, the chooser, the callbacks interface and its implementer, and the drawable. I should still search the project for any remaining StickerData2 references, including reflection or serialization keys. No new test is needed beyond the build passing and the existing tests still passing.